The spreadsheet reader builds its DOM parsers with default settings, so XML parts inside an xlsx (styles, theme, shared strings, sheets, relationships, drawings) can carry and have processed DOCTYPE declarations. Valid xlsx parts never need one, so such input should be rejected.

Every place that parses an xlsx part, including ExcelStyles.parse3, ThemeColors.parse4, SheetNames.parse5, SharedStrings.load, SheetRelationships.parseRelationships, Drawing.loadRelationships and SheetConvertThread, does the same thing: it calls DocumentBuilderFactory.newInstance() and then newDocumentBuilder() with no configuration. Whatever DOCTYPE a part declares gets processed. I will set the disallow-doctype-decl feature on each factory right after creating it. Then builder.parse fails on any DOCTYPE, and the existing throws clauses pass the error to the caller. Pulling this into one shared factory helper would be tidier, but each site is a few lines and self-contained, so I am keeping the edit local.

The feature name is parser-specific, and setFeature throws ParserConfigurationException when the platform parser does not recognize it. On such a platform I will catch that exception and carry on with default behavior rather than stop all parsing. Each file needs the new import. A test should check that a part with a DOCTYPE is rejected and that normal parts still load.